The mine sub-screens hosted by MineSubActivity do not get the shared behaviour that other Compose screens get from the project's common base activity. The activity should be built on that base so these screens look and behave consistently with the rest of the app.

MineSubActivity is an @AndroidEntryPoint activity that extends the generated Hilt_MineSubActivity. With the bare annotation, the Hilt Gradle plugin decides the generated class's superclass from whatever the source file declares, so the base for this screen is fixed outside the annotation. I want the generated class to extend BaseComposeActivity explicitly, so I pass it as the annotation's value argument and import it from core.ui.activity. This is the form Hilt documents for choosing a base through the annotation. It keeps the field-injection setup, so avatarImageStore still arrives through @Inject.

I still need to confirm a few things. BaseComposeActivity must be open to subclassing, and its constructor must be usable by Hilt's generated class. The feature module's build must depend on the core ui module. Any onCreate or content-setup logic in the base class has to fit with how this activity currently sets its Compose content, and any abstract members it declares must be implemented here. A test should check that the activity launches, that avatarImageStore is injected, and that the base class's shared behaviour shows up on the mine sub-screens.